Several helpers in GameOverScreen are hard to read because the types they take and return have short, meaningless names. Text-selection helpers take and return a text value and a packed selection whose types say nothing, the weighted-row measuring code handles children, scopes and results that cannot be told apart, and the heap pop, the yield path and the software layer drawing use equally unclear types. Other files share the same names. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour, so the code can be reviewed and fixed safely.

Right now selectedText, textAfterCursor and textBeforeCursor take a qn4 and read its a field as the text and its b field as a packed selection. They pass that selection to po4.f and po4.e, and nothing at the call site tells a reader that those mean the lower and the upper end of the range. measureWeightedRow takes an mv3, a qk2 and a list of jk2 and returns a pk2. popSmallestInt takes a pr2. The yield path gets a p41 from jp4.a(), and the layer drawing code reads an mk8 from the draw scope. Each of these names forces a reader to look the type up before the logic makes sense.

The fix is to give each type a name that matches its role. qn4 becomes TextFieldCharSequence, with a as the text, b as the selection and c as the composition. po4 becomes TextRangeKt: f is the min of start and end, e is the max, and c is the start of the zero range. In the layout code, jk2 becomes Measurable, qk2 becomes MeasureScope, pk2 becomes MeasureResult and mv3 becomes RowColumnMeasurePolicy. The rest follow the same pattern: l15 becomes PathFillType, pr2 becomes MutableIntList, p41 becomes EventLoop, jp4 becomes ThreadLocalEventLoop, whose a() hands out a per-thread loop created on first request, and mk8 becomes DrawContext. I could rename only the local variables and leave the types alone, but the confusing part is the types themselves, and they are shared across files. Renaming them once keeps everything consistent. Adding wrapper types would only create a second name for the same thing.

I keep the member names (a, b, f, e, c) as they are, so every call and field access stays valid and only the type names change. One naming quirk needs care. TextRangeKt carries both a static method c(long), which tests whether a range is collapsed, and a static int field c. Java allows that, and RewardScreenLambda reads the field through TextRangeKt.c, so both must survive. In measureWeightedRow the parameter called measureScope is the RowColumnMeasurePolicy and the one called arrangement is the MeasureScope. That mismatch is confusing, but parameter renames are out of scope here, and I leave the parameter names alone.

Behaviour has to stay exactly the same. selectedText still runs from the min end to the max end, so a reversed selection gives the same text. textAfterCursor still checks for int overflow with the sign-bit test and, on overflow, runs to the end of the text, then clamps to the text length. textBeforeCursor still falls back to 0 on overflow and takes max(0, …). The weighted-row rounding, where remainingSpace drops by each rounded share, and the order in which the heap pops are left untouched.

Other files use the same types, so they change along with this one. bd8.D now takes a TextFieldCharSequence. ComposeDialogContent's draw helpers cast to RowScope, the no-internet title reads its color from ColorSchemeKt.a, and the share icon uses PathFillType.a. LayoutMeasureFunction casts to MeasureScope and Measurable, and RewardScreenLambda uses TextRangeKt.c and HandleState.None. Anything else still using the old names has to be found, probably with a project-wide search, and updated, or the build breaks.

Tests should confirm the project compiles and that behaviour is unchanged. For selectedText, a reversed range such as start 7 and end 3 should return the same text as 3 to 7. textAfterCursor with a count near Integer.MAX_VALUE should return up to the end of the text, and textBeforeCursor with a large count should start at 0. A weighted row with three equal weights splitting 10 px should still leave the same remaining pixel. ThreadLocalEventLoop.a() should return the same loop on repeated calls from one thread and a different loop on another thread.